The TBA report rule test expects exactly one row for fiscal year 2026, report type 'A' and a null account criterion. Record 9104 also meets those criteria and should come back. The test should expect both rows and check each one, whatever order the load returns them in.

The test builds the criteria fyear = "2026", rptType = 'A' and accId = null. It runs DatabaseBufferingThread.create(...).load() with no order items and asserts that exactly one Tba comes back, record 9101 with siteNum 1. Record 9104 also meets these criteria, so the count of one is wrong. The cause is probably on the loading side, such as a column that is null for 9104 being mapped onto a primitive bean field. That still needs a look.

The test passes an empty OrderItem array, so I can't rely on the order of the returned rows. Rather than add an order item, which would also test sorting in the query path, I sort the result list by getRecKey in the test before asserting. Then I assert a size of 2, check that the second row's recKey is 9104, and keep the existing detailed checks on the first row, 9101. This pins down that both matching rows load and that the first one's fields are unchanged.